When one player saves code in a pointer block, other players who have that pointer's editor open keep seeing the old code until they reopen it. Nearby players should have their open editors refresh with the saved code, so that several people editing together stay in sync.

Right now the server handler for PointerCodeData stores the code on the pointer entity. It then calls setChanged and sendBlockUpdated with flag 3, which pushes block-entity data to clients. An editor that is already open probably doesn't reload from that update, though. loadCodeFromEntity only runs when the screen is built, so other viewers keep stale lines. The simplest fix is to re-broadcast the same payload from the server with PacketDistributor.sendToPlayersNear. I'll pass the ServerLevel, the sending ServerPlayer as the excluded player, the block position, and a 64.0 radius. Reusing the existing payload avoids a new packet type. The casts assume the handler runs server-side, which is worth confirming.

The client side has to change with it. The client handler for this payload probably needs to find an open editor for that pos and call loadCodeFromEntity, which still needs a look. loadCodeFromEntity now has to clear lines before reloading, or a refresh would append the code a second time. It also has to read from the passed entity rather than the blockEntity field, and clamp cursorRow and cursorCol, because the incoming code may be shorter. A test should check that a second nearby player's editor shows the new code exactly once. It should also check that the cursor stays in range when the code shrinks, and that the sender is not echoed.